TextAppearanceDrawable relies on bare magic numbers: 0xFF000000 for the default text color, and 1 and 2 as bit masks when simulating bold and italic. Readers must already know the Android values to follow it. Use the framework's named constants instead, with no change in behavior.

The drawable falls back to ColorStateList.valueOf(0xFF000000) when the text appearance supplies no colors. When the chosen typeface lacks some of the requested style bits, it computes fakeStyle as style & ~typefaceStyle. It then tests fakeStyle against 1 to turn on fake bold and against 2 to apply a -0.25 skew for italic. Those literals are exactly Color.BLACK, Typeface.BOLD and Typeface.ITALIC, so I swap in the names. The runtime effect stays identical and the intent becomes readable. The same cleanup is going on elsewhere, for example drawer gravities and window features in the activity, so this keeps the code consistent.

Color probably needs an import here, and Typeface is probably already imported since the file creates one. Since the values are equal, I don't add new tests. Existing checks for the default black text and for fake bold/italic on a plain typeface should still pass unchanged. BOLD_ITALIC already has both bits set, so it is still handled.